The test helpers that tap through menus keep their own private way of finding the latest dialog, which duplicates a lookup the shared test base class already does. Menu-driving tests and dialog tests should fetch the shown dialog or menu from one place, so a fix or change there affects both.

Right now Moves has a private menu() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The item-click helper and titles() both use it. AppTest has a dialog() that does exactly the same, but it is protected, so Moves, a final helper class and not a subclass, cannot call it. I make AppTest.dialog() public, give it a short doc comment saying it returns the dialog or menu shown last, and have Moves call it. Then I drop menu() and the AlertDialog and ShadowAlertDialog imports, and import AppTest instead.

I am not extending AppTest in Moves, because it is a static helper, and a static public accessor keeps it simple. Behaviour should be unchanged: the same latest dialog is fetched, and clickOnItem with the index from titles() still runs, followed by Host.settle(). Existing menu-driving tests should pass unchanged. Other callers of the protected dialog() probably still compile, but they need a quick check.